The grid-font and XML-font loading code in SpriteFont is hard to follow. Its variable names say nothing about their role: factor, bytesRead, a1, b1 and t. It copies values into throwaway locals, spells out package names in full, and casts where nothing needs casting. The neighbouring texture code has the same habits. I want these paths to read clearly so the next person can check the grid texture coordinates and the "[Char Widths]" parsing without decoding them first. The loaded widths, texture coordinates and glyph metrics must stay exactly as they are today.

The grid path of SpriteFont splits the bitmap into a 16x16 grid. Height is the texture height divided by 16, and a variable called factor holds the width divided by 16, which is really the width of one cell. The "[Char Widths]" parser searches for each "i=" key starting from a cursor called bytesRead. That cursor counts no bytes at all; it is the position where the next search starts. The locals a1 and b1 mark where the key starts and where the line ends, and t holds the characters of the value. All of this works, but the names hide what is going on. I will rename them to cellWidth, searchFrom, keyStart, lineEnd and widthChars. The logic stays as it is: the 255 iterations, the fallback to the end of the string when there is no newline, and trim() removing "\r" and the unused zero bytes.

The texture-coordinate loop copies h2, w2, w and h into y2, x2, w3 and h3, and casts each numerator to float each time it is used. I will read w2, h2, w and h directly and keep a single texWidth and texHeight as floats. This does not change the result. w2 and h2 are ints, but texWidth, texHeight and w are floats, so every quotient is still a float division. Only the int-plus-int sums w2 and h2 would have been at risk, and they are divided by a float.

In loadXml, ""+fileName+".xml" and fileName+".xml" behave the same, even when fileName is null: both give "null.xml". The qualified com.prilanor.engine.xmlDoc and MiscHelper references can be written short. The declared type is already the bare xmlDoc, and parseIntegerOfNamedNodeMapItem is already called without the package. One point needs care here. The (int) cast on that call is only redundant if the method returns int. If it returns long, removing the cast stops compilation instead of changing behaviour quietly, so the compiler will catch it.

The cast I worry about most is (float) in u, v, u2 and v2. This code compares Height<h and then assigns (int)h, so h is probably a float, and x, y and w are probably floats too. If any of them, together with hardwareWidth or hardwareHeight, turned out to be ints, removing the cast would turn this into integer division and collapse those UVs to 0. I need to confirm the declared types before dropping those casts. I also considered simply leaving the casts in place. I would rather remove them once the types are confirmed, because needless casts like these make readers doubt the arithmetic.

Texture2D has the same kind of clutter, and I will clean it up alongside. Its casts around getHeight()/textureScaleFactor and getTextSize() are redundant as long as textureScaleFactor is a float; getTextSize() already returns a float. The parameter isScaledOnWeb really means "apply the scale factor", so I will rename it to match. Callers pass arguments by position, so the rename does not affect them. The ID_Width and ID_Height locals are unused, and the glError temporary can be folded into the condition. Writing GLES10 without its package needs an import in that file, which I have to check.

Since nothing should change behaviour, a test should pin down the current output. For a 512x512 grid sheet, it should check charWidth for a known ini buffer, including a last line with no newline and "\r\n" endings, and that charWidth[255] stays 0. It should check the texture coordinates of a few grid cells, such as 0, 17 and 255. For an XML font, it should check u, v, u2, v2 and Height, so that any accidental integer division shows up at once.